The sale-order service has picked up clutter that makes it harder to read and easy to get wrong when edited. There are casts on values that already carry the right type, locals that are assigned and then returned at once, and two magic strings typed in more than one place. One is the 05:00 time that closes a bill date. The other is the Redis key prefix for cached terminal settings. Please clean this up across the sale implementations. Behaviour must not change: bill-date cut-offs, order-type decisions and the cache lookup should work exactly as before.

The order-sale implementation fixes the end of a business day by gluing " 05:00:00" onto a date string and parsing it with TypeUtils.castToDate. It does this in at least two places. One is the order-type check, where a sale before the cut-off becomes type "4". The other is computeBillDate's helper: a creation time after that instant, or exactly equal to it, keeps the same date, and anything earlier counts as the previous day. The terminal-settings lookup builds its key inline as "business:initialize:cacheid:" plus the shop code plus the terminal number. If anyone changes the cut-off in one place and misses the other, bill dates and order types stop agreeing, and nothing would flag it.

I'll put the time suffix in one class-level constant, BILL_END_TIME, and use it at both call sites. Its value has to keep the leading space, because the callers join it straight onto a formatted date with no separator. For the cache key I'll use RedisKey.CACHEID. I still need to check whether that constant already exists and holds exactly "business:initialize:cacheid:", including the trailing colon. If it doesn't, I'll add it with that value, since any other value silently misses the cache. In that lookup a null obj throws and is turned into CODE_60007, so a wrong prefix would look like an ordinary error, not an obvious bug.

The rest is mechanical. JSONObject.toJavaObject is generic and already returns the requested class, so the casts to GetOrdersDetailOut and RecordPrintLogIn add nothing. The PopDetail cast on goods.getPopDetails().get(y) is only redundant if that getter returns a typed list. The same goes for the Goods, PresaleBill and OrdersModel casts in the other sale classes, and the ResqVo casts on respBase.getData(). I'll check each declaration before dropping a cast. Where a getter returns a raw List, removing the cast breaks compilation instead of just tidying. Once the OrdersModel cast goes, that import becomes unused and I'll remove it. The (Object) cast in the log.info call and the (String) cast on e.toString() can go with no change in behaviour.

Where a method stores a result in a local and returns it on the next line, I'll return the expression directly. That covers calcOrderOughtPay, recalc, the VIP login helpers here and in the ZZBH subclass, and similar spots. Each of these is a single call with no side effect between the assignment and the return, so inlining them is safe.

I considered going further, for example pulling the cut-off into configuration or merging the two bill-date computations into one. But this pass should change no behaviour, and the two sites use the cut-off differently: one compares with before, the other with after and equals. A shared constant removes the duplicated literal without touching that logic.

Tests should fix the bill-date boundary for three creation times on the same date: 04:59:59 maps to the previous day, 05:00:00 exactly and 05:00:01 both map to the same day. They should also check that a type "2" order stamped just before the cut-off still becomes "4". For the cache lookup, a test that seeds Redis under the literal key and confirms the settings load would catch any drift in the constant's value. Beyond that, a clean compile of the whole module is the main check on the cast removals.